The type of the per-field child serializer arrays is still declared as ChildSerializer[] in TvDetailsResponseSerializer and the other response serializers. What the arrays really hold is lazily initialised holders, each read with getValue(). The declarations should name that lazy holder type consistently across the codebase, so readers can see that entries are lazy, may be null, and resolve on first access.

In TvDetailsResponseSerializer, childSerializers(), deserialize and serialize each copy TvDetailsResponse.CHILD_SERIALIZERS into a local typed ChildSerializer[]. Elsewhere (WatchProvidersSerializer, RadarrInstanceDetailsSerializer) the entries are used through getValue(). In the response classes they are filled with results of MediaUiHelpersKt.lazy / lazyWithMode / createEnumSerializer using a publication mode, with null where a field needs no serializer. So the array is really an array of lazy holders, and the old name hides that. The response classes are being retyped to Lazy[], and the mode enum is being renamed from LazyThreadSafety to LazyMode. Each local that copies one of those arrays has to follow, or it will no longer type-check.

I'll only change the declared type of the three locals to Lazy[]. How each entry is fetched and cast stays the same, and the comments about which indices use the shared entries stay as they are. I won't add a wrapper around the array: the field already carries the right type, and a new abstraction would just be extra indirection. Other response serializers outside this file probably still need the same edit, so I'll search the project for remaining ChildSerializer uses. A round-trip test of TvDetailsResponse, including its list fields and the nullable string fields, should show that encoding and decoding are unchanged.